The history panel breaks after Android recreates it, for example on rotation or process restore. The framework needs a no-argument way to rebuild it, and the rebuilt panel loses its keyboard listener. Also, when the history becomes empty, stale items can stay in the grid. The history panel should survive recreation and always show current data.

Today HistoryFragment has only a constructor that takes a KeyboardListener. When the system restores the fragment, it calls a no-argument constructor, which does not exist, so restoration probably crashes. I'll add an empty public constructor. A fragment built that way has a null listener, so in the view setup I'll recover it. The parent fragment is checked first, then the activity, and only when they implement KeyboardListener. A cleaner fix would pass the listener through arguments, but a listener isn't parcelable, and the host lookup fits how fragments are meant to reach their container. I still need to check what the adapter or clicks do if neither host implements the interface and listener stays null.

In the refresh path, the empty branch hides the RecyclerView and shows tv_empty, but it never tells the adapter. refreshData clears the same reslist the adapter holds, so the adapter keeps a stale item count until it is notified. I'll call notifyDataSetChanged there too. Tests should recreate the fragment and confirm it has a listener from its host. They should also empty the history and confirm the adapter's count drops to zero.